The ContentMediaView test where the trailer is missing, and the media view should return to the item-click state, cannot reach the stopped playback state in time. The player keeps retrying the missing trailer on the main looper's clock, and 50 ms looper steps advance that clock too slowly. The test needs to reach the stopped state reliably within its wall-clock limit.

Today idleUntil advances the main looper by a fixed 50 ms per iteration and sleeps 20 ms between iterations, until a 45-second wall-clock deadline. After the CDN sees the request for /media/missing.mp3, the player retries with growing backoff (0, 1, 2, 3, 4, 5 s and so on), which comes to about 35 s of looper time before the helper reports Stopped. At 50 ms of looper time per loop, plus the 20 ms sleep and the work done in each pass, the looper clock probably falls behind the real deadline. The wait then ends before Stopped, and the assertions that follow fail.

I don't want to simply raise the deadline, because that makes the whole suite slower. I also don't want to enlarge the step for every caller, because the other waits may depend on fine steps. Instead I give idleUntil a stepMs parameter that defaults to 50, so existing calls behave as before. Only the wait for the Stopped state passes 500 ms, which covers the retry window in far fewer iterations. The coarser step should not skip past anything that matters, since the condition is checked after every step. The test still has to pin down the same things as now: helper.isActive is false, the mediaState is ItemClick, and player_view is not visible.